GETNEXT on the VACL table gives wrong answers. Rows added at runtime are not kept in index order. Asking for the successor of an index that is not in the table returns the last row. Asking for the successor of the last row only ends the walk by way of an exception. A walk should follow index order and return the next greater row, or end of table.

Right now, adding a row appends `tableRef` to `tableElements` without re-sorting. Sorting only happens again in `setTableElements`, so a walk made after an add follows insertion order. The getNext lookup looks for an exact match on `getInstanceOID()` and returns `elementAt(i+1)`. When the match is the last row, that index is out of range and the catch turns it into null. When nothing matches, `obj` is left holding the last element scanned, and the code goes on to return that row. That is wrong for any index that lies between rows or was deleted.

I'll keep the vector sorted with `utils.sort(tableElements)` right after `addElement`. Then getNext can rely on order and return the first row whose OID compares greater than `loc`. That handles an exact match, a gap, and the end of the table the same way. I'll return null explicitly when no row follows, instead of relying on the exception. The `vta != null` early return and the `stringtable` views handling stay as they are, and now run on the true successor. Tests should check getNext on an exact index, on a missing index between rows, past the last row, on an empty table, and after a row is added out of order.